The way this screen class builds its log messages and sets up the null-value thunk is uneven. One environment-logging method packs its format arguments into a named local array first, while its sibling builds the array inline. The null-value thunk is also built through a throwaway local before being stored. I want these spots to read consistently and directly, with the same behaviour, the same log text and the same source-location property.

Today addToFormEnvironment first builds a local Object array from name, form$Mnenvironment and value, then hands it to Format.formatToString. addToGlobalVarEnvironment does the same thing but with an inline new Object[]. Both log the same "Adding ~A to env ~A with value ~A" template and then call put on their map. Later, in the constructor, a local nullValueMethod is created as ModuleMethod(contentFrame, 15, null, 0), given its "source-location" property, and only then assigned to the static nullValueThunk. None of this is wrong. It is just noisier than it needs to be and inconsistent between the two sibling methods.

I'll pass name, the environment and value straight to formatToString in both methods. This assumes the method accepts a varargs trailing parameter, which I still need to confirm for the Format class in use. If it does, the compiler builds the same array in the same order, so the log output is unchanged. I'll also write this.form$Mnenvironment explicitly, to match the global version.

For the thunk, I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the static afterwards. The existing comment already says these statics are reassigned on every screen construction. The only difference is that the field briefly holds the method before its property is set. That matters only if another thread reads nullValueThunk during construction, which seems unlikely for a constructor. A quick test should check that the log strings and the source-location property both stay the same.